The authenticator that writes the bike password and listens for the authentication status uses types and calls with unclear short names, such as `g.a.j0.c`, `kotlin.t.l_2.k`, `h()` and `b()`. These do not match the RxJava and Kotlin standard library APIs the project builds against. As a result the class is hard to read and probably does not compile. It should express the same behaviour through the normal library API so it builds and can be maintained. The public status subject accessor should expose a recognisable subject type. Writing the password, the skip conditions, and tying subscriptions to the manager's lifetime must all work as they do now.

The class holds a static `BleManager` client, a status subject and a two-entry characteristics list. Index 0 is "password" and index 1 is "authentication_status", each with no masks. `authenticate` turns the password into bytes using a charset field. It does nothing when `client.checkConnected()` is false or when the subject has already finished. Otherwise it subscribes for the status notification before writing, so the reply is not missed. Each resulting `Disposable` goes into the companion's composite disposable. The write path subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`.

The problem is the vocabulary, not the logic. The subject is typed `g.a.j0.c<Integer>` and built with `g.a.j0.c.g()`. The completion check is `h()`, the composite is `g.a.c0.b` with `b(disposable)`, and the scheduler is `g.a.i0.a.c()`. Lists come from `kotlin.t.l_2.k`/`i()` and the charset from `kotlin.e0.d_2.a`. None of these names explain themselves, and they sit beside proper imports like `io.reactivex.Observable` and `Disposable`. That mix is a strong sign the file cannot resolve against the real libraries.

I want to map each call to the API whose meaning the surrounding code already states. The comments do most of the work. "Does nothing once the subject has finished" means `hasComplete()`. "Ties this subscription to the manager's lifetime" means `CompositeDisposable.add`. "Runs on a background scheduler" fits `Schedulers.io()`, which is what the sibling `BikeInfoReader` now uses too. The subject becomes `PublishSubject<Integer>` via `PublishSubject.create()`. Lists use `CollectionsKt.listOf` and `emptyList()`, and the password bytes use `Charsets.UTF_8`. I could rewrite the class idiomatically, for example by inlining the helper classes or dropping the `Intrinsics` null checks. I am choosing not to, so the diff stays a one-to-one translation and the change in behaviour can be checked by eye.

A few edge cases need care. `hasComplete()` only covers normal completion; a subject ended with an error is a separate state, and I am leaving that condition as written. UTF-8 must be what the bike firmware expects for the password bytes, so I want to confirm that against the device side. The list order must stay the same, because the mappers fetch entries by position. Changing the public return type of `getAuthStatusSubject()` to `PublishSubject<Integer>` affects every caller, so I need to search for subscribers and update them.

The same translation is needed elsewhere. `BleCommandWriter`, `BikeInfoReader` and `StatsFetcher` are getting the same treatment. I still need to check that `companion.getCompositeDisposable()` on `CTBle` actually returns a `CompositeDisposable`, and that `CTBle.Companion.getClient()` is the right accessor. I also want to confirm that nothing else refers to the old short-named types.

Tests should pin down these behaviours. With a disconnected client, `authenticate` performs no write and adds no disposable. After the status subject completes, calls are ignored. On a connected client, the status subscription is made before the write, and both disposables land in the shared composite. The password bytes equal the UTF-8 encoding of the input. `getCharacteristics()` returns the password UUID at index 0 and the status UUID at index 1, each with an empty mask list. Finally, values pushed into the subject reach subscribers of `getAuthStatusSubject()`.